If the user backs out of the splash screen (for example, pressing Back and confirming exit), the activity is destroyed but its timer thread lives on. That thread keeps waiting for a resume that never comes, and it can still try to move on to the next screen. Once the splash screen is destroyed, its timer should end and no further screen should open from it.

The splash activity starts a timer thread that counts down the splash duration, waits while bIsPaused is set (and around the EULA), and then calls ChangeView(CurrentView) from that background thread. onDestroy only calls super.onDestroy(), so nothing tells the thread the screen is gone. A paused-then-destroyed activity leaves the thread stuck waiting on a resume, and if it does get past the wait, it still starts the next activity. I want onDestroy to clear bIsSplashActive, and the loop already probably checks that flag. The call to ChangeView should be guarded by it too, so a destroyed screen never advances. Because these flags are written on the UI thread and read on the timer thread, bIsPaused, bEulaOn and bIsSplashActive need to be volatile so the timer sees the changes. Otherwise it could keep spinning on a stale value.

A test should launch the splash, confirm a timer thread tied to that instance exists, exit via Back and confirm, then destroy. It should check that the thread ends within a short wait and that no activity is started afterwards.